Lint and IDE warnings are piling up across the fragment and adapter code. There are redundant local aliases, an unneeded string concatenation in a log call, unnecessary casts on findViewById results, unused variables, and duplicate list lookups. The goal is to clear this noise so that real warnings stand out, and to keep the code easier to read, without changing what anything does at runtime.

In the videos fragment, the banner is built into a local mAdV and then copied into the field bannerAdView, while every later call goes through the local. That alias adds nothing. Since both point to the same object, I can create the AdView straight into bannerAdView and configure, attach and load it through the field. Behaviour stays identical. The Log.d call appends + "" to a value that sdf.format already returns as a String, so dropping it leaves the logged text unchanged.

The same cleanup is wanted elsewhere. The adapters cast findViewById results that the generic return type already covers. They also fetch the same list item twice, once as pick or pics and once as detail, and they create an unused Adsholder cast in the ad case. I'll use detail throughout, because it is the value checked against null. In DataBinderMapperImpl, the tmpVal local can be returned directly. None of this should need a new test. The existing banner and list rendering should behave exactly as before.